Composable content classes cast the incoming composer to the concrete runtime type `w_2` before calling it. Any other `Composer` implementation makes these casts throw a ClassCastException. The content should work with any `Composer`, and the types should read consistently across the codebase.

In ValidatedServiceScreenContent.invoke, the `Composer` parameter is cast to `androidx.compose.runtime.w_2` and stored as `composerImpl`. The comment says the cast throws if the composer is anything else. The code then reads `LocalContext` through `composerImpl.y` and casts that result to Activity. The narrow cast to `w_2` adds a failure point that the parameter type does not call for. It also splits the code between two names for one role, since neighbouring classes mix `p_2`, `w_2` and `Composer` for the same object.

I'm changing the cast target to `androidx.compose.runtime.Composer` and updating the comment to match. The `Activity` cast stays as it is, because the callback really needs an activity. The same swap has to happen in the sibling content lambdas and in AppTheme, and their now-unused `w_2` and `p_2` imports come out. Whether `y` resolves on `Composer` probably still needs a compile check. A test should compose this screen with a real composer and confirm it reaches the activity without a cast failure.